The overscroll spinner's drawing lambda does not work against Compose's real draw scope. OverscrollSpinnerDrawer casts its argument to a project-local DrawingScope type and reads the center, the size and dp-to-pixel conversions through it. Compose hands the lambda a DrawScope, so the cast fails and the spinner cannot be drawn inside an actual Compose draw pass. The drawer should accept Compose's DrawScope and get its geometry from the real scope. The drawing itself must not change: the same rotation, arc radius, stroke width, arrow and alpha.

Today invoke casts its argument to DrawingScope and calls getCenter(), getSize() and toPx(float) on it. Those methods stand in for Compose's members, but Compose passes a DrawScope to this lambda. In DrawScope, center and size are Offset and Size, and Dp.toPx takes a Dp. All three are value classes, so Java cannot call the real members by a readable name. The compiled names carry suffixes such as getCenter-F1C5BW0. That is why the code went through a look-alike interface, and it only works as long as the caller also passes that look-alike.

The project already has a Kotlin companion, OverscrollSpinnerDrawerModifiers, with one static member per Compose expression the Java cannot name (rotate, drawArc, stroke). I'll extend that pattern rather than call the mangled compiled names from Java, which would be brittle and unreadable. I'll add center(scope) and size(scope), each returning the packed Long. The helper's docs say the high 32 bits hold the x or width float bits, which matches how the existing code already unpacks centerPoint (low bits for y, high bits for x). I'll also add toPx(scope, dp), which runs the float through dp.dp.toPx() inside the scope. That needs the unit.dp import and an update to the object's doc comment to list Dp among the value classes.

In the Java, I'll change the cast to DrawScope and import it. I'll route the center, the 5.5 radius, the 2.5 half-stroke, the halved size and the stroke width through the helpers. The arithmetic stays as it is: arcRadius is still toPx(2.5)/2 + radius, and the bounds still come from the halved size. The rotate lambda already takes a DrawScope, so scope passes straight through. I should check that IndicatorComposablesKt.drawArrowShape and Helpers2.halveSize accept a DrawScope and the packed Long, and whether DrawingScope is still used anywhere or can go.

A test should run the drawer inside a real Compose draw, for example a Canvas in a compose UI test, with no ClassCastException. It should check that center and size unpack to the expected floats at a known canvas size and that toPx(scope, 5.5F) equals 5.5 times the density. It is also worth checking that the arc bounds are centred on half the canvas size.